The search presenter calls its use cases by method names that no longer match the names those use cases use for the same work: the source smart search, bookmark and unbookmark, unfollow, offline download status, and group deletion. The other presenters that share these use cases need the same alignment. Until it is fixed the code does not line up with the use-case layer and probably does not build. The presenter should call the methods the use cases actually offer, with the same arguments, and behave exactly as it does today. The caller-facing methods must keep their signatures and return values.

In SearchV3Presenter, the source smart search calls executeSourceSearch on sourceContentSearchUseCase. toggleBookmark asks bookmarkCard for createBookmarkSingle and unBookmarkCard for createUnBookmarkSingle. unfollowUser calls createUnFollowUserSingle. getOfflineContentStatus calls subscribeToDownloadStatus on offlineContent, and deleteGroup calls executeDeleteGroup. Each is a per-class name for one of two plain operations. One runs the use case with a subscriber. The other hands back a Single for the caller to subscribe to. The use cases are being brought to a shared naming. So the subscriber-taking calls become execute, and the Single builders become buildUseCaseSingle. The offline status lookup is the exception: its name becomes getOfflineContentStatus. I still need to confirm each signature against the use-case classes.

This is a rename at the call site only, so I keep everything around it. The null-safe calls stay null-safe, which means toggleBookmark still returns null when the matching use case is absent. The !! on unFollowUser and offlineContent stays, and they still throw when those fields are missing. label!! still throws before the search is sent, and the surrounding catch only logs it. The presenter still does not subscribe to the Singles it returns. I could add wrapper methods to the use cases under the old names and leave this file alone. That would leave two names for the same operation and defeat the alignment, so I update the callers.

Other presenters call these use cases too, and they must move at the same time. HomeV2Presenter and the home feed tab presenter use bookmark, unBookmark and publish. HorizontalCarouselViewAllPresenter uses buildSingle. Their bookmark, unbookmark, publish and mark-complete calls move to buildUseCaseSingle. Not every use case lands on the base names, though. Follow, delete card, unpromote and featured cards take specific names such as executeFollowUser, executeDeleteCard, subscribeUnPromoteCard and loadFeaturedCards. So I check each use case's declared method rather than assuming execute. Any further callers of the old names probably need the same sweep.

A test should pin down that each presenter method still reaches the same use case with the same arguments. The bookmark request should go to bookmarkCard and the unbookmark request to unBookmarkCard. toggleBookmark should return null for a missing use case. deleteGroup should do nothing for a groupId that is not above zero. The source search with a null label should never reach the use case.